Languages from the language view are currently handled as Region objects throughout the language settings code, the adapters and the labels test. This makes the code misleading to read. Languages should be carried as their own Language model wherever they are listed, selected or tested.

Right now LanguageDao.readLanguage builds a Region for each row of MSD_VIEW_LANGUAGE. So the language adapters, LanguageFragment, LanguageClickListener and FactsData all hold Region values. In LabelsTest, each item from LanguageDao.getAll() is cast to Region before its id is written to LANGUAGE_ID. The same kind of naming mismatch runs through FactsData, where calculation types, cities, units of measure and similar lists use unrelated model names. I am switching all of those to the matching model types rather than adding a thin wrapper or alias over Region. A half-rename would leave the casts fragile.

The test matters here. getAll() returns a raw List, and the test casts each item. Once readLanguage returns Language, a leftover Region cast would fail at runtime, not at compile time. So the test has to cast to Language. It should still check that there are at least two languages and that switching LANGUAGE_ID changes the labels table. I should probably check that Language offers getId and getName the way Region did, and that no other caller still expects Region from LanguageDao.